The test application's teardown clears the FileProvider and JobIntentService static caches using long, fully qualified class names written inline. This makes the method hard to read and inconsistent with the rest of the file, which relies on imports. The cleanup should read cleanly while behaving exactly as it does now.

In TestIBackupApplication, once the wait loop ends (it parks in 20 ms steps for up to 60 s while busy() holds), the teardown reaches into two static fields through Robolectric's ReflectionHelpers. It casts the sCache field of androidx.core.content.FileProvider and the sClassWorkEnqueuer field of androidx.core.app.JobIntentService to a Map and clears each one, presumably so one test's cached providers or enqueuers do not leak into the next. Both statements spell out every package name inline, which pushes them far past a readable width even though the file already imports other types at the top.

I am moving the four types into the import block instead: JobIntentService and FileProvider in a new androidx group after the android.os import, java.util.Map with the java.util group, and ReflectionHelpers on its own after them. The statements then use the simple names. Because only name resolution changes, behaviour stays identical: same fields, same casts, same clear() calls. I need to check that no other Map, FileProvider or ReflectionHelpers type is imported here to clash. The existing tests that rely on this teardown should pass as before, and no new test is needed.